The video thumbnail loader imports the bitmap helper `resizeCenter` under the alias `cropSquareRotated`. The alias hides which function actually runs, and it does not match names used elsewhere. The call site should use the helper's real name so readers can find it directly.

Right now the file imports `app.resizeCenter` as `cropSquareRotated` and calls `bitmap.cropSquareRotated(size, 0f)` when it builds the square thumbnail before writing the JPEG. That is the only place the alias is used in this file. Anyone searching the project for `cropSquareRotated` finds no definition, only this alias. I prefer the plain import and calling `bitmap.resizeCenter(size, 0f)` over renaming the helper itself. Its real name is already `resizeCenter`, and other callers probably rely on that name, so changing the definition would spread further than this file.

Nothing changes in behaviour. The arguments stay `size` and `0f`, so the crop, the zero rotation and the JPEG quality of 100 all stay the same. The existing comment still describes a 144 by 144 square with no extra rotation. I should still check whether any other file aliases `resizeCenter` in the same way. Related cleanups are replacing unclear references in comments, such as `t.a.a.g.l` and `w.j.a`, with readable names like `compareValues` and `Unit`. A test, if one exists, only needs to confirm that the thumbnail output is unchanged.